The price tag renderer is out of step with the rest of the UI code. Its price data is still typed with the old holder class name that the project is moving away from, and its composable body sits in a method called `i` rather than the `invoke` that `Function2` expects. The renderer should use the current price data type and expose its body through the standard `invoke` entry point, so it compiles and matches its sibling composables.

`PriceTagRenderer` stores `priceData` as an `ActionHolder`, takes one in its constructor, and copies it into a local before checking `primaryCurrency` against the em dash placeholder. The same type is being renamed to `ItemTag` elsewhere: `ReminderEntry.method`, `ContentBlock.owner` and the holder loop in `TimelineContent` already use the new name. If this class keeps the old name it stops compiling once the old type is gone. Its override is also named `i`. Under `@Override` on a `Function2`, that does not match `invoke`, which `ContentBlock` now uses too.

The fix is a straight rename in three places: the field, the constructor parameter and the local. `invoke` replaces `i` while the body stays as it is, including the `composer.W()` skip path and the `Unit.INSTANCE` return. I am not adding adapters or keeping the old name alongside, because that would leave two names for one type. Every caller that builds `PriceTagRenderer` probably still needs a look so it passes an `ItemTag`. A test should check that the currency text is still hidden for the em dash and shown for any other value.